The Excel import mishandles two ordinary inputs. Looking a task up by its external ID finds nothing when another task with a different ID comes first in the document. Working out the last used line of a sheet crashes with a NullPointerException when a row has cells in later columns but some earlier cells were never written. Both should behave correctly, so imports of such projects and sheets succeed.

In getNodeByExternalID the loop over the elements named tagName returns on its first pass no matter what. If the first element's EXTERNAL_ID differs, the method returns whatever the recursive search under that element returns, often null, and later siblings are never checked. The fix is to keep the recursion but return its result only when it is non-null, and otherwise go on to the next match. That keeps the existing depth-first order, so a nested match inside an earlier element still wins over a later sibling. An element without an EXTERNAL_ID child still throws a NullPointerException. I'm leaving that alone and will fix the comment so it says so.

In getLastLine, getCell(x) returns null for a cell that was never created inside an existing row, and calling getCellType on it throws. I'll treat a null cell as CellType.BLANK in the switch. Only the last cell still decides breakLoop, and that stays as it is. The tests should pin down two things. A second TASK with ID "2" is found after a TASK with ID "1". A sheet whose row 1 has a value only in column C gives a last line of 2.